The quest helper class is hard to read and review. Its three private string helpers are named `xor`, `des` and `cipher`. Those names say nothing about what the helpers do, and `cipher` is also the name of a local inside one of them. Parameters and lambda variables such as `o`, `m`, `p` and `input` give no hint of their meaning. There is also a redundant cast and a few throwaway temporaries. The quest info overlay has the same problem with parameters like `z`, `k`, `a` and `salt`. The code should read clearly with no change in behaviour, so that later fixes are easier to make safely.

The quest helper fills a static `STRINGS` array of 36 entries in its static block. Each entry comes from one of three private helpers, `xor`, `des` or `cipher`. Each helper takes an `input` and a `key`, Base64-decodes the input, and then either XORs it against the key characters or runs it through a `Cipher` in decrypt mode. The rest of the class uses those strings for reflective lookups, for example `toStream` calls `getMethod(STRINGS[0])`, and `findQuestPlugin` compares a plugin's simple class name with `STRINGS[35]`. The logic is fine. The naming makes it harder to follow than it needs to be.

The helper names are the main problem. `xor`, `des` and `cipher` read like nouns or algorithm labels, not like actions. Inside `cipher` there is also a local `Cipher cipher`, so one identifier means two different things within a few lines. I want verb-style names that say what each helper does: `decodeXor`, `decryptDes` and `decryptCipher`. The parameter `input` is really the encoded text, so I'll call it `encoded` in all three helpers. The quest info overlay already uses `decodeXor`. I'll rename its parameters the same way: `z`/`k` and `a`/`salt` become `encoded`/`key`. Its local `SecretKeySpec key` becomes `keySpec` so it doesn't clash with the new `key` parameter, and `ki` becomes `keyIndex`. Both classes then use one vocabulary. I'm keeping the helpers private and separate in each class, not pulling them into a shared utility. That would be a structural change beyond this cleanup, and the two classes' versions don't match exactly: the overlay's versions index through `constants` and trim the DES key with `Arrays.copyOf`.

The static block needs all 36 call sites updated to the new names. The arguments and the helper chosen for each index stay exactly as they are. Since the helpers are private, nothing outside the class should be affected. Still, I'll grep the project for any other caller before calling it done.

The other edits are small. In `toStream` I'm renaming `o` to `step` and `m` to `method`. In `findQuestPlugin` and the local-instance lookup, the lambda parameter `p` becomes `plugin` or `point`. In the tile-object filter, `(Integer)` sits in front of a chain that ends in `orElse(100)`. A cast binds looser than method invocation, so it applies to the result of `orElse`, which is already an `Integer`. Dropping it leaves the `<= 5` comparison unchanged. In the quest-step branch I'm returning the reflective `invoke` results directly instead of first storing them in `implementorMethod` and `steps`. The names `steps` and `implementorMethod` were misleading anyway.

Edge cases: the encoded parameter is still reassigned inside `decodeXor`, just as `input` was, so the loop reads the decoded string as before. The key index in the quest helper still starts at zero and wraps with modulo over the key length. The DES and cipher helpers keep their existing try/catch structure, so failures follow the same path as before. None of the exception types or the `Stream.empty()` fallback in `toStream` change.

A test should show that nothing changed. For each helper, feed a known plaintext that has been encoded or encrypted with a test key, and check the round trip produces that plaintext. For `decodeXor`, include a key shorter than the text so the wrap-around is covered. For `toStream`, check that an object without the named method gives an empty stream and not an exception. The class must also still load cleanly, so the static block runs without error.